The view-binding classes for the diamonds purchase and points screens look up child views through an unclear helper, `v1.a_2.a`. It should be the standard AndroidX ViewBinding lookup instead. That makes the binding code readable and maintainable, and consistent with what view binding normally produces.

Today `LayoutDiamondsPurchaseToastBinding.bind` fetches `R.id.tvToast` with `a_2.a(view, viewId)` and casts the result to `TextView`. It returns a binding if the result is non-null and otherwise falls through to a failure path. The helper's name says nothing about what it does. From its use, it is probably a find-child-by-id lookup that returns null when nothing matches. AndroidX offers `ViewBindings.findChildViewById` with that same contract. I'll swap the import and the call and leave the cast, the null check and the constructor unchanged. The failure path is unchanged too.

The same substitution applies to every sibling binding class: banner, button, goods list, goods item, reward item and points button. It probably applies to others beyond those as well, so I should search for every remaining `a_2` use. The project also has to depend on the AndroidX viewbinding artifact, which needs a check. Cast semantics stay the same: a view of the wrong type still throws `ClassCastException`. A test should confirm that binding succeeds when `tvToast` is present and still fails when it is missing.